The portfolio models' content-provider methods use names like getParentOf, isGroup, getItemsArray, doNothing and onTreeEvent. These do not match the names the viewer framework's content-provider contract expects, so the models do not plug into the JFace-style tree and table viewers. Align the names so they do.

PortfolioModel already acts as a tree content provider. It returns null as the parent of a PositionGroup, treats only PositionGroup instances as having children, returns its items array as the root elements, and has two empty lifecycle hooks. But the method names are custom: getParentOf, isGroup, getItemsArray, doNothing and onTreeEvent. PortfolioTreeModel uses the same names, PortfolioTopLevelModel uses getItemsArray, doNothing and onTreeEvent, and TransactionPreviewDialog calls setModel, setProvider and setItems on its viewer. These are probably mismatched with the viewer interfaces, so the rename has to happen everywhere at once.

I will rename them to getParent, hasChildren, getElements, dispose and inputChanged, and keep every body unchanged. I am not adding adapter classes, because the models are meant to be the providers directly. Other implementers and callers need a look, as do comments that mention the old names. A test should check that each model resolves as a content provider and that the element order stays the same, with portfolios before watchlists.